A test in PduiHotkeyOptionsTest boxes integer literals by hand with Integer.valueOf before passing them to JGHelpers.println. The explicit boxing is noise that linters flag and that hides what the test means. The wanted outcome is the same test, with the values passed as plain literals.

The test aStreamBeforeProtocol20KeepsSyncTrue builds a byte stream by hand. It writes a count and a trailing value with JGHelpers.println, wrapping the literals 1 and 4 in Integer.valueOf. It then reads the stream back through JGInputStream at protocol 19. The explicit boxing adds nothing. Passing 1 and 4 directly yields the same boxed Integer, or the same int if println has a primitive overload.

I still need to check JGHelpers.println's signatures. If there are overloads for both Object and int, or Integer and int, a bare literal could pick a different overload that writes different bytes. That would change the stream and break the test. If println takes Object or a single numeric type, the bytes stay identical. The test's assertions stay as they are and should pass unchanged, which confirms the cleanup is behaviour-neutral.